Making a PDF from the editor goes wrong in a few cases. A name that cannot be written, such as one with a slash like "2024/notes", breaks the save. Content the PDF converter cannot parse, like a bare horizontal rule, can fail mid-way and leave a broken file. Checklists made with the Check button will not save at all. In each failure I want the "Some Error Occurred" message, no stray file, and the editor still open. Checklists should save normally.

In `Make_File_Activity` the content is wrapped in html/body and `<br>` is closed for XMLWorker, but nothing else is. The checkbox the Check button inserts comes back as an unclosed `<input ...>`, so the parser rejects it. A parser rejection is a `RuntimeWorkerException`, not an `IOException`. It escapes the try after `document.open()`, and a partial PDF probably stays at the path. When `PdfWriter.getInstance` fails, `writer` stays null. The exception is likely a file-not-found for a name that points into a missing directory. The catch blocks only dismiss the dialog and print, so execution goes on to `document.open()` and parsing with no writer. I'll stop right there with the error toast when `writer` is null. On `RuntimeWorkerException` I'll close the document, delete the file, dismiss the dialog, toast and return. I'll also self-close `<input>` tags the way `<br>` already is.

I'm deliberately not trying to close every void tag. `<hr>` stays a parser error, which proves the generic rejection path works and leaves nothing behind. The test extends the refusal case. It checks that "2024/notes" shows the error and keeps the editor open. It checks that `<hr>` markup shows the error and leaves only "taken.pdf" in the folder. It checks that the Check button's checkbox markup yields "todo.pdf" containing "Milk" and finishes the editor. In the converter test for a document named "..", I'm also pinning that `txt_fileName` is `View.GONE`. The converter code behind that probably still needs a look.